Exporting a report to PDF from the report screen does not work. The export handler reads a stored value and index from ReportActivity that nothing ever sets to a real report, so the export either fails or writes empty data. Map markers are also labelled through a wrapper type rather than the actual Google Maps marker. The export should write the report the user last viewed, and the marker should show the address text.

Right now ResultHandler's case 3 reads reportActivity.unusedValue and reportActivity.unusedIndex. The PDF is built only when the value is non-null and the index is nonzero, and the same value is passed as the json to generateReportPdf. From the names I'd guess those fields are never populated with the loaded report. ReportActivity is getting two public @JvmField fields, reportData holding the last report response and reportDataSize holding its row count. The handler should read those: the size goes to PdfReportWriter and the response is the payload. I'm keeping the existing guards, so a null response or a zero row count still falls through to the toast. reportType is also being exposed as @JvmField, probably so this Java handler can read it directly, and the fallback to ReportType2.STOP stays in place when it is unset.

In case 2 the object in second is really a com.google.android.gms.maps.model.Marker, so I cast to Marker and call setTitle instead of going through MapMarker.setLabel. The message text itself stays the same. Whatever loads a report has to assign reportData and reportDataSize, and I still need to confirm that. A test should check three things: a loaded report with rows starts the writer with that count, a null response or zero count shows the toast, and the marker title gets the address message.